Opening a direct chat from a user's profile fails badly when fetching or creating the chat throws: the user gets no feedback, and the error may go unhandled. Tapping to message someone should either open the chat or show a short "Could not open chat" message.

The existing openDirectChat takes an optional onNavigateToChat callback. It creates or fetches the direct chat and calls the callback only when one is given, so a caller can end up with a chat that is never opened. Nothing there handles a failure from the repository, which probably means a network or backend error reaches the caller unhandled. The call sites that start a chat from a profile need a version that always opens the chat and turns any failure into something the user can see.

I'm adding an overload that takes the repository, the UserProfile, a non-null onOpenChat and a Context. It calls createOrGetDirectChat, passes the result to onOpenChat, and catches Exception to show a short Toast reading "Could not open chat". The error is not rethrown. An exception thrown inside onOpenChat gets the same toast. I leave the original function as it is, because other callers may rely on its create-without-opening behaviour. Catching Exception also catches CancellationException, so I should check whether cancelling the coroutine then shows a toast it shouldn't. The profile screens need updating to call the new overload. A test should check that onOpenChat receives the repository's chat on success, and that a repository failure shows the toast without calling the callback or crashing.